The GPS upload sometimes loses location fixes. While a round is uploading the logged fixes, new fixes can still be written to the log. When the server accepts the upload, the whole log is cleared, and any fix recorded during the upload is lost without ever being sent. Also, a round that finishes after the service is destroyed still schedules another round. Only the fixes that were actually sent should be removed, and no rounds should run once the service is gone.

sendDataThread reads the GpsLog rows on a background thread and posts them with updateGps. On a successful response it calls SQL_DB_Adapter.deleteGpsLog, which deletes with a null where clause and so wipes every row. Fixes keep arriving on the main thread through the LocationListener for the whole time the HTTP call is in flight. Any row inserted in that window gets deleted without being uploaded. I'll pass the number of rows that were sent, dataGPSList.size(), and have the adapter delete only the oldest that many by dt. That relies on getGpsLogAll returning the oldest rows in dt order, which I still need to confirm.

A second issue is in sendDataHandler. It always posts timeRunnable again, even after onDestroy has removed callbacks, because the worker thread can finish later. I'll set a destroyed flag at the end of onDestroy and skip the repost when it is set. The handler runs on the main thread, as onDestroy does, so a plain boolean is enough. The test should insert a fix from inside the stubbed updateGps endpoint. It should then check that the server received exactly one upload and that exactly one row, the new fix, remains in the log.